The ad loader cache pool misbehaves under concurrency and in "once" lookups. When a cached loader turns out to be unusable and is discarded, the pool retries with an ordinary borrow and ignores whether the caller asked for a one-time take. Separately, two threads caching loaders for the same ad position at the same moment can each create a set for it, and one thread's loaders silently disappear. Retries should respect the caller's mode, and no cached loader should be lost.

In the take path, when the head entry's loader has already been shown or has a transfer show, the code removes the entry and falls through to the next candidate by calling borrowLoader(posId). That drops the isOnce flag the caller passed in. A caller asking for a one-time take can end up with the borrow behaviour on the second attempt, and the debug logging that branches on isOnce would misreport it. I'll recurse into takeLoader(posId, isOnce) so every retry keeps the caller's mode. The recursion still ends, because each step removes an entry from the set, or removes it through removeEntry if remove fails.

The other problem is the get-then-put pattern on cachePools, which is used both where a list of loaders is added for adPosId and in the single-loader path. When get returns null, each thread builds its own ConcurrentSkipListSet and calls put. The last put wins, and whatever the other thread added to its set is orphaned. I'll use putIfAbsent and then read the map again, so every thread works on the same set. computeIfAbsent would also do it, but whether the map type and minimum API level support it still needs a look. putIfAbsent is available on ConcurrentMap, so it's the conservative choice. If cachePools is declared as a plain Map, I need to check that it's really a ConcurrentHashMap.

Tests should check that a takeLoader(pos, true) call that skips a shown loader still takes the next one in once mode. They should also have two threads concurrently cache loaders for a new position, then assert that the position's set holds all of them.